In the compact voucher list, a recycled row keeps the previous voucher's benefit, condition or title text whenever the new voucher leaves that field empty. Users can then see wrong amounts or names on a voucher. Each row should show only its own voucher's data, with empty fields shown blank.

Today VoucherAdapter's bind logic sets benefitText, conditionText and titleText only when getBenefit_value, getCondition_value or getName is non-empty. If a field is empty, the view is never touched. Because RecyclerView reuses holders, that view keeps whatever the last bound voucher put there. The class comment even describes this as intended behaviour, but it leaks stale data between rows. The footer divider already handles both outcomes of its position check, so it is probably not affected. I'll add an else branch to each of the three checks that sets the text to an empty string, and reword the class comment to say that empty fields are cleared.

Hiding the views was an option, but clearing the text keeps the row layout the same from item to item, so I'm going with that. One edge case stays: the condition line is built from both values, so an empty benefit with a non-empty condition still gives "满100减". That existing formatting is unchanged. A test should bind a fully populated voucher, then bind one with empty fields to the same holder, and check that all three TextViews are empty.